The loading indicator class still uses the old names for the callback, graphics-wrapper and image-helper types. The rest of the UI code has moved to the new names, so this class falls out of step with its ListItem interface and won't compile. It should match again, with painting unchanged.

LoadingIndicator implements ListItem. Its setCallback takes a Callback and ignores it. Its paintItem takes a Canvas2D and draws the current frame with ImageUtil.drawRegion. The frame is centred, and its source x is the side length times frameIndex, which advances after each paint. Sibling items like CommandButton and SlideBar now take ItemListener in setCallback and TranslatedGraphics in paintItem, and they call ImageUtils. MessageParser and Host use the same new types. So this class probably no longer satisfies the interface, and it refers to names that no longer exist.

I'll only change the types in the signatures and the helper class name. The drawing arithmetic, the wrap-before-draw order and the ignored callback stay as they are. That way painting behaves exactly as it does now. I won't add adapters or keep the old names as aliases, because the siblings point to a full rename. A test should check that the class compiles against ListItem and that successive paints still step through the frames from the same source offsets.